The home template list's cover loading calls `resize(width, height)` on the Glide request, and that call no longer fits the Glide request API. Covers should still be sized to the `iv_cover` view's width and height, so that they load at view size, not full size.

Right now the home adapter loads each cover through Glide. The request uses RGB_565 decoding, a 0.33 size multiplier and skipMemoryCache(true), and chains `.resize(iv_cover.getWidth(), iv_cover.getHeight())` before `into`. Glide's request options use `override(width, height)` for this, so `resize` is the wrong call here. It is probably left over from another image library's API. The edit-page list adapter chains the same `resize` after its WebP encodeFormat call, so I'll fix both sites the same way and search the project for any other `.resize(` on Glide builders.

`override` takes the same two pixel dimensions, so I can swap it in and keep every other option in the chain. The comment above the call, about skipping the memory cache and setting no WebP format, stays true. One edge case needs a check: if `iv_cover` hasn't been laid out yet, getWidth and getHeight return 0. That is probably unwanted with `override`, so I'll see whether the holders are bound before layout. A test should build, bind a holder, and confirm the cover loads at the view's size.